In the pool's registration API, the parameter that takes a ViewHolderMonitor is named `binder` everywhere. The name is wrong and confusing. The Javadoc already calls it the "monitor of the holders of this view type", and the library has a separate ViewTypeBinder class that the value gets passed into. Anyone reading the signatures or IDE hints sees two unrelated things called "binder". The parameter should be named for what it is in every register overload, including the view-based pool subclass, so the API reads consistently. Behavior must not change.

Today several register overloads in SuccinctPool take a ViewHolderMonitor<D, Holder> argument called `binder`. One is the convenience overload that forwards typeInjector as both the decider and the injector. Another is the abstract layout-based one. A third is the creator-based one that builds a ViewTypeBinder. The creator-based overload constructs `new ViewTypeBinder<>(typeDecider, viewTypeCreator, viewEventPerformer, viewInjector, binder)`. So inside that one expression the word "binder" names an argument to a binder, which reads badly. The Javadoc @param for the abstract method also uses `binder` while describing it as a monitor.

The fix is a pure rename to `monitor`. I'll make it in the parameter lists, in the forwarding calls, in the ViewTypeBinder construction and in the @param tag. I considered changing the type or adding a new overload, but nothing is functionally wrong; only the name misleads. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. SuccinctViewPool overrides the abstract layout-based register and forwards the value to the creator-based register. It should get the same rename so the override matches the abstract declaration and its forwarding call stays readable. Other subclasses or implementations of this abstract register probably exist too and still need a look for the same rename.

The existing comment says null arguments pass through to ViewTypeBinder unchanged. That remains true, because only names change. No new test is really needed beyond compiling and running the existing suite. If anything, a test registering with a monitor should confirm it still receives bind and unbind callbacks as before.